The collection details screen fails when no total count is passed in. Building the pie chart parses `count` directly, so a missing or empty total throws. When no total is supplied, the chart should still render, with each share computed against the sum of the listed item counts.

Today the pie data setup calls `Float.parseFloat(count)` on the incoming total before looping over `dataList`. Each item's `getMaterial_count()` is divided by that total to get its share. If `count` is null the parse throws, and an empty string throws too. Callers that don't pass a total therefore crash. The per-item counts are already in `dataList`, so summing them gives the natural total. I'll check `ObjectUtils.isEmpty(count)`, which covers both null and empty. If it is empty, I'll accumulate the parsed item counts; otherwise I'll keep parsing `count`.

Edge cases stay as they are. A non-numeric `count`, or a non-numeric item count, still throws. An empty list gives a zero total but computes no shares, and items that sum to zero give a zero total and Infinity or NaN shares from float division, so I'll update the comment to say that. A test should check that a null or empty `count` produces shares matching item count over the summed total. It should also check that a supplied `count` is still used unchanged.